ColorRemovalText builds its removal-confirmation message with a map from the helper G4.M_2.e, whose name and behaviour are unclear. The message should be built with the standard Kotlin map construction instead, so the code is readable and consistent with the rest of the app.

Right now ColorRemovalText.format takes the locale's remove-confirm template from PaletteStrings and passes MessageFormatter a map that holds a single "color" pair. That map comes from G4.M_2.e. The name says nothing, and a reader has to trust that it acts like a plain one-entry map. The same helper, and its sibling N_2.j for several pairs, shows up in the share, search, editor-config and WebView header code. So the fix belongs in all of them together, not just here. I'm replacing the call with kotlin.collections.MapsKt.mapOf, which takes the TuplesKt.to pair directly, and switching the import to match.

The single-pair case has no edge cases. The key stays "color" and the value is the caller's string. MessageFormatter should see the same contents. I still need to check that nothing depends on the map type M_2.e returned, for example mutability. A test should pin down that the formatted text puts the given color into each locale's template.